The codec type is still called Codec2 across the track, encoder, distributor, SDP and ffmpeg output code. The "2" reads like a leftover and suggests an older Codec still exists. Every codec-facing API, including Track2's send/recv codec accessors, should use the plain name Codec. Callers and codec implementations should see one consistent type name, with no change in behaviour.

AbstractTrack keeps its send and receive codecs in fields typed Codec2, imported from com.norvanix.media.codec. It exposes them through getSendCodec/setSendCodec and getRecvCodec/setRecvCodec, which override Track2. Only the type name is the problem. The fields are plain assignments and the getters return them as they are, so nothing about behaviour needs to change. A compatibility subclass or alias that keeps Codec2 alive would keep the confusing name around. I'd rather rename the type itself and update every reference in one pass.

The rename has to reach every place at once, or the @Override signatures stop matching. That means Track2, WriterTask and its AudioWriterTask, AudioEncoder, SampleRateResolver, AudioSubgroup.enqueue, MediaSection.getExtraCodecs, and each codec's clone() return type: G711, G722, Speex, PCM16, Opus and G729BA. Other files probably reference Codec2 too, and I still need to search for them. The separate com.norvanix.media.codec2 package (FmtpParams) is a different thing and stays as it is. A full compile is the real check. A small test could set a send codec on a track and read the same instance back.